The level review presenter is written against an RxJava API with unclear short names (the single type `m`, the function type `h_2`, and methods like `a` and `c`). It also calls router, logging and interactor members that the rest of the codebase no longer uses the same way. The sibling presenters and their base class now speak plain RxJava 2. This presenter has to follow them so the module compiles again and reads the same way. Loading, the search hint and the guard when setLevel is missing its arguments should all keep working as they do now.

LevelPresenter builds its answer source, syncSoundState, by taking a single that emits the stored level id and flat-mapping it into a list of QuestionDetails from levelInteractor. Today that single comes from m.c over a Callable, and the chaining happens through a(...) with an h_2 function. The base ReviewAnswersPresenter now declares syncSoundState as returning io.reactivex.Single. DailyChallengePresenter already overrides it with Single.fromCallable and flatMap. So this override no longer matches its parent, and the file fails to compile.

I'll keep the shape exactly as it is. getLevelId becomes Single.fromCallable with the same Callable, still failing while levelId is 0, and syncSoundState becomes flatMap with a Function<Long, Single<List<QuestionDetails>>>. I could collapse this into a lambda or a defer, but I'd rather mirror DailyChallengePresenter line for line so the two overrides stay easy to compare. On the interactor, the daily-challenge side moved from getGameDetails to loadScores. For the level side the counterpart appears to be loadScoreHistory, so I'll call that. I still need to confirm its return type is Single<List<QuestionDetails>>.

A few other members change along with this. The search hint goes through HtmlFormatter.shared rather than Companion. In setLevel's null guard, the log becomes Timber.d and the router call becomes navigateUp, matching setGameId. Unlike setGameId, this guard returns early, and I'm leaving that return in place. A test should check that syncSoundState errors while levelId is 0. It should also check that once setLevel has run, it emits whatever loadScoreHistory returns for that id, and that a null argument makes setLevel call navigateUp without storing anything.